Callers of the shared HTTP and JSON helpers use inconsistent names for the same operations. One screen calls `HttpUtils.sendRequest`, another calls `HttpUtils.request`, and error checks go through `JsonUtils.isErrorResponse`. Across activities and fragments the toast helpers are split between `showMessage`, `showText` and `show`. The team wants one naming for posting a request and for detecting an error response. Every screen, this event list fragment included, should use it, so the codebase reads uniformly and is easier to maintain.

In this event list fragment, three calls go to the backend: `loadSearchFields`, the privilege check against `mobileApp/checkPrivileges`, and `loadNavMenu`. All three go through `HttpUtils.sendRequest`. The latter two then check the reply with `JsonUtils.isErrorResponse`, and on error they show the `request_data_wrong` toast. Other screens reach the same kind of helper as `HttpUtils.request`. That naming drift is the need here. The calls themselves behave correctly. The helpers are being consolidated under `HttpUtils.post` and `JsonUtils.isError`, so this fragment has to switch to those names. Otherwise it will not compile once the old names are gone.

I keep everything else the same: endpoint strings, `RequestParams` contents, the null params passed for the nav menu, the `TextResponseHandler` bodies, and the Toast handling in this file. Renaming in place seems better than keeping the old names as deprecated aliases that forward to the new ones, because aliases would leave the drift in place. I should probably confirm that `post` is not just a new name but really has the same request semantics as the old `sendRequest`. I also need to grep for any other callers of `sendRequest`, `request`, `isErrorResponse`, or the old toast names in files I haven't touched yet. A test should pin down two things. A backend error payload must still trigger the `request_data_wrong` toast for the privilege and nav menu calls. A normal payload must still flow into the existing parsing branch.